The keno screen sets up ads and loads its banner through calls named only `a`. A reader cannot tell that one starts the ads SDK and the other requests an ad. The wanted outcome is that these calls read as SDK initialisation and banner ad loading, matching the home screen, with the same behaviour and the same order as today.

In `onCreateView`, the keno fragment inflates its layout and then calls `MobileAds.a` with the context and a new `AdListener`. It then finds the `AdView` and calls its `a` method with an `AdLoadRequest` built from `AdRequestOptions(3)`. Nothing about either call changes except its name. The home fragment gets the same renaming to `MobileAds.initialize` and `AdView.loadAd`, so the keno screen follows suit to match it. I keep the call order, initialise first and load second, because the home fragment's comment says that ordering is deliberate.

I leave the request options value, the view IDs and the game-name list alone, since renaming the calls should not touch them. The game list depends on position, so accidentally reordering it would be harmful. Other callers of the old `a` names probably exist elsewhere and still need a look. A test should confirm that initialisation happens before `loadAd` and that the banner still receives the same request.